The FPS controller's settings panel now has save slots: a "Load" row and a "Save as" row, each with slot buttons such as A and B. No test covers them yet. I want a test that opens the panel from the controller's gear and checks three things. Loading an empty slot only reports "B is empty". "Save as A" confirms with "Saved: A". The stored slot holds the current settings, including the button layout. The existing button-arranging test must also keep passing even though the panel now contains more "Save" text. Leftover on-screen messages must not carry over from one test to the next.

Right now only kontrolerUstawianiePrzyciskow reaches the controller's settings panel. It finds the unlabelled gear from the position UkladFps.miejsca gives for the role "ust" under KontrolerFps.uklad, then taps there. The new test for the load/save slots needs the same step. I'll move it into a private helper, zebatka(e), and call it from both tests rather than copy the width/height conversion and lookup. The arithmetic stays the same: the decor view size divided by dp goes into the layout, and the result is multiplied back by dp for the tap.

In the panel, the slot buttons are just single letters, and "A" and "B" each appear twice, once in the Load row and once in the Save as row. e.stuknij by text can't tell them apart. So the new test filters the window semantics nodes whose Text is exactly the one-element list [t] and picks the nr-th. It then taps the centre of that node's boundsInWindow. I'm assuming Load renders before Save as in node order, so index 0 is Load and index 1 is Save as. If the order ever differs, the test will tap the wrong row, so that assumption is worth keeping in mind.

The test should pin down behaviour, not wiring. Tapping Load B on a fresh install must show "B is empty". The wording of the comment implies it should do nothing else. Tapping Save as A must show "Saved: A". The "opcje" shared preference "fpsZapisA" must then contain "\"fpsUklad\"", which proves the layout went into the snapshot. I'll wait for the messages with e.az, because they probably appear through the Sterowanie.dymek bubble rather than instantly.

That bubble is state that lives beyond a single test: Sterowanie.dymek and its expiry dymekDo. If a test ends while the bubble is still up, the next test could see a stale "Saved: A". So the @After teardown resets dymek to "" and dymekDo to 0, alongside the resets of narzedzie and Startowy.gry it already does.

The arranging test has one more issue. After pressing Save it waits for "Save" to stop being visible, to know the arranging mode closed. With a "Save as" row in the panel, e.widac("Save") can probably still match something. Once the panel is visible again, the wait might never finish, or it might pass for the wrong reason. "Cancel" belongs only to the arranging mode, so waiting for it to vanish is the cleaner signal. The rest of that test stays as it is: "FIRE" gone, and strzal stored under fpsMoje plus the layout.